The view-binding classes have a `bind` method that looks up each required child view by resource id. For every view it first copies the id into a shared local `int id` and then passes that local to `findViewById`. The local does nothing useful. It is written before each lookup and is never read again. It only adds noise to a method that readers inspect when a "Missing required view" error shows up. I want these `bind` methods to read more directly while behaving exactly as they do now: same lookup order, same types, same field name reported in the exception.

In `EtmBackgroundJobListItemBinding.bind`, each of the seven views (from `etmBackgroundJobName` through `etmBackgroundJobUuid`) goes through the same steps. The code assigns `R.id.…` to the method-level `int id`, calls `rootView.findViewById(id)`, checks for null, sets `missingId` to the field name and breaks out of the labeled `missingId` block. The local `id` is overwritten before every lookup. Within the lines I'm changing, the only thing that reads it is the very next `findViewById` call. The error path uses the string field name, not `id`, so the variable is just an extra hop between the constant and the call.

My plan is to inline the constant into each `findViewById` call and delete the `int id` declaration. I'm not going to fold the lookups into a helper or a loop over ids. The code is written as straight-line typed locals so that each view gets its own static type without casts. The labeled-break structure is what makes only the first missing view get reported, and I want that to stay exactly as it is. The `missingId` string and its assignments stay untouched, along with the ordering. Before I delete the declaration, I still need to confirm that nothing after the block, such as the throw or the constructor call, reads `id`. If something does, deleting it won't compile.

The same edit applies across the other binding classes in this group. Some set the name variable (called `missingName` in several classes) before the lookup instead of after the null check. Some use ids from a second R class, such as `com.vboxx.client.R.id.user_icon`. Some have camelCase resource ids. In every case I keep the fully qualified constant as written, because `findViewById` matches only on the int value. A couple of comments that explained the odd generated style of the method now have nothing to describe, so those go. The other comments, such as the ones about `ClassCastException` and about the first missing view, still hold.

To test this, bind against a layout with all views present and check that every field is non-null. Then remove one view, or two, and check that the exception message names the first missing field in declaration order, exactly as before the change.